The TalroTra navigation result serializer and its companion are typed against `codec.ValueSerializer`, not kotlinx.serialization's `KSerializer`. As a result, the navigation result's serializer cannot be handed to kotlinx-based code without casts or adapters. I want the serializer and the companion accessor to present themselves as kotlinx serializers, so the navigation result plugs straight into kotlinx.serialization.

Right now `TalroTraNavigationResultSerializer.childSerializers()` declares and returns a `ValueSerializer[]`. That array holds `StringValueSerializer.INSTANCE`, `Logger2.INSTANCE` and a nullable wrapper around `NavigationExtrasSerializer.INSTANCE`. The wrapper comes from `BuiltinSerializersKt.getNullable`, which is already a kotlinx builtin, so the code is already producing kotlinx serializers and only labelling them with the codec type. The write path does the same thing when it casts `NavigationExtrasSerializer.INSTANCE` to `ValueSerializer` for `writeNullable`. Because of these declarations, callers see the wrong type.

My plan is to switch the import to `kotlinx.serialization.KSerializer` and retype the child array, the local `extrasSerializer` and the `writeNullable` cast. The array order has to keep matching descriptor indices 0, 1 and 2. I'm not going to wrap things in adapters, since that would leave two parallel serializer types around.

The companion's `serializer()` also returns `ValueSerializer`, so it has to change too. It will defer to `TalroTraNavigationResult.Companion.serializer()` instead of returning our `INSTANCE` directly. After that, the doc comment's "shared singleton" promise depends on the other side, and that still needs a check. `writeNullable` also probably has to accept a `KSerializer`, which is also worth checking. A test should round-trip a result with and without extras, confirm that null extras survive, and check that `childSerializers()` returns exactly three entries in descriptor order.